The Swing control panels in this project register their slider, checkbox and button listeners with lambda expressions, so the code compiles only on Java 8 and newer. We need it to build on an older Java target that has no lambdas. The panels, including the domain panel with its u/v domain and line-count sliders, should keep behaving exactly as they do today: every slider move has to trigger the same update as now.

In DomainPanel the constructor wires six sliders with lambdas. Each of uMin, uMax, vMin and vMax calls slid with a pair of flags: the first says whether it is the u or the v direction, the second whether it is the max or the min end. The uLines and vLines sliders call setULineSize or setVLineSize with the slider's value, but only while the adjusting flag is false. That guard probably stops feedback while the panel is setting slider values itself. Lambdas are the only thing here that needs Java 8, so an older compiler rejects the file.

I will turn each lambda into an anonymous ChangeListener whose stateChanged body is the same statement, and import ChangeEvent and ChangeListener. A single shared listener that checks e.getSource() would mean fewer classes, but it swaps six direct calls for one dispatch branch that is easy to get wrong. Keeping one listener per slider is a one-to-one translation, matches how the other panels are converted (WentePuzzle, HandleBar), and keeps the flag pairs visible where each slider is wired.

The anonymous classes read the fields uLines, vLines and adjusting through the enclosing instance. Fields need no final qualifier, so that works unchanged. In the other files, captured locals such as timeSlider, zSlider and the s array are already declared final, which pre-8 anonymous classes require. The remaining lambdas across the project still need a check. A test should move each slider and confirm slid receives the same flags as before, and that the line-count setters fire only when adjusting is false.